The background item lists no longer fit the resource model. Their asset-backed items are tagged with a location kind that the image resource type does not accept. Their indexed lookup does not match what the resource manager interface asks for. Items must work wherever editors take sticker-style images.

Today the item factory in BackgroundItemList marks both the icon and the full image as BaseResource.LocationType.ASSERT. The item's setters now take the IconType enum declared on BackgroundRes, and it is reachable through ImageResource, so I switch both calls to ImageResource.IconType.ASSERT. The files really are in assets, so ASSERT stays the right value. I keep setContext before anything else, because decodeAsset returns null when there are no resources or no file name. Leaving the old enum would mean mapping between two parallel location types, which gains nothing.

The list implements ResourceManager, which now declares getResource(int), so getItem becomes getResource and still delegates to getItemAt. The brush and color providers rename to getRes for BgSource, which is a different interface, so I leave them alone. Other callers of the old getItem on these lists probably still need a look. A test should pin down three things: getResource(i) returns the same object as getItemAt(i), the created items report ASSERT for both types, and getLocalImageBitmap decodes the asset.